The view-binding class for the second discount-settings screen keeps a reference to its save button in a field named only by a long number. Nobody reading the class can tell which view the field holds. It should be named after the save button, as the matching binding classes for the other screens are being renamed.

Right now YouHuiSettingSecondActivity_ViewBinding holds the save button in a field called view2131296367. The constructor finds R.id.btn_minsu_discount_save, stores the result in that field and attaches a DebouncingOnClickListener to it. On unbind, after the target's fields are set to null, it clears the listener and nulls the field. All of this works, but the numeric name says nothing about which button it is. The id it was found by appears only in the constructor, so the unbind code is hard to check. The third discount-settings binding uses the same number for the same button. Those siblings are getting names built from their ids, such as viewBtnMinsuDiscountSave, viewTvQishiShijian and viewBtnNext.

I'll rename the field to viewBtnMinsuDiscountSave at its declaration, its assignment in the constructor and its two uses in unbind, matching the third activity's binding. The field is private, so nothing outside this class should depend on it, and there is no change in behaviour. Leaving the field in place is simpler than dropping it and looking the button up again during unbind. It is enough to confirm the class still compiles, and that clicking save still calls onViewClicked, and that unbinding still clears the listener.